The base level classes now declare their abstract hooks under new names and use a different collection type. Builders such as the group 015/016 free-play levels still override the old names, so they no longer compile or override anything. Every builder needs to match the new contract, with the same tile layout, the same paths and the same grid values.

Today this builder overrides build, populate, getKind, getRows and getColumns, and passes libGDX Array through build and populate. The level base class now expects these hooks:
- layout and refresh, both taking and returning a_2, a type whose name is unclear but which sits in com.badlogic.gdx.utils.
- getLevelIndex in place of getKind.

It also seems to have swapped which accessor reads which axis. I keep every body unchanged so the level stays identical:
- The TileRowLayout, TileBridgeLinker and TileEdgeConnector calls stay as they are.
- The select calls on tiles 0 and 1 keep the same frames and index lists.
- getLevelIndex still returns 5.
- getColumns now returns the rows field and getRows returns columns (13). The value reaches the same slot the framework read before.

That transposition is easy to get wrong, so I still need to check that the base class really treats these accessors the opposite way round. If it does not, the board renders rotated.

I add an import for a_2 and leave the Array import in place. Renaming the fields or rewriting the bodies would touch more than the signature move needs. The same edit applies to every sibling builder, in both BaseLevel and TimeTrialBase subclasses. The inline comments still mention populate (and getKind in siblings) and should probably be brought up to date.

A test should run layout and then refresh on a fresh tile collection for this builder. It should check that the tile count covers the highest selected index and that tiles 0 and 1 hold frames 4 and 3 with their exact paths. It should also pin getLevelIndex to 5 and the grid dimensions the framework derives from getRows and getColumns.